The host module's handlers for self-code group info and for switching after a trade account is added still call the custom-group manager and the user-control manager by method names that no longer match those classes. Other callers across the app are being brought in line with the managers' current method names, and this module has to follow so the build stays consistent. The wanted outcome is the same behaviour as today: the same group titles, short names and version returned, the same listener registration rules, and the same account-added handling, reached through the managers' current methods.

Today the group-info handler does several things, only the first of them when the caller asks for custom groups. It reads the titles, the short-name map and a version string from `SelfCodeCustomGroupManager` and puts them into the result map. If a remove listener is supplied, it unregisters it and returns early. If an add listener is supplied, it registers it and calls `requestCustomGroups(true, null, SelfCodeTabbarConstants.REQUEST_SOURCE)`, but only when `MiddlewareProxy.isUserLoggedIn()` is true. Separately, the account-added handler gets the `UserControlManager` and, if it is not null, passes the event's string param to it. The only problem is naming: titles, version, add-listener and remove-listener are still called by names that differ from what the other call sites are moving to (`getGroupNames`, `getGroupVersion`, `addTabChangeListener`, `removeTabChangeListener`), and the user-control call should go through `addWtAccount`.

I am renaming the call sites rather than adding forwarding aliases on the managers. The other callers, such as the stock add and delete paths, the account-switch entry and the third-party jump, are all switching to the managers' names directly, so aliases would keep two vocabularies alive for no gain. `getCustomGroupShortNames` and `requestCustomGroups` keep their names, so I leave them as they are.

The control flow has to stay exactly as it is. Titles, short names and version go into the map under the same keys. The remove-listener branch still returns before the add branch. Registration and the group request stay gated on login, and the null check on the user-control manager stays. I still need to confirm that the renamed methods have the same signatures and return types, in particular that `getGroupNames` returns `List<String>`. A test should pin down the map contents, the early return on removal, that a logged-out user gets no listener and no request, and that the account string is passed through.